The rider's "my documents" screen does not show a real list of the rider's documents. Its binding inflates a generic layout, and the list slot is only a plain view. Riders should see their documents grouped under category headers, each with its name and whether it is verified. Tapping a document should open its details. Without this, riders cannot see which documents still need attention.

Today the binding class w1 inflates R.layout.fm_w1, and its C slot, looked up by R.id.fm__c, is typed only as android.view.View. Code that wants to put a scrollable list of headers and documents there would have to cast it, and nothing ties the binding to the layout the documents screen actually uses. I want w1 to inflate R.layout.fragment_my_document instead and to type C as androidx.recyclerview.widget.RecyclerView, both on the field and in the findViewById lookup in bind. That way the fragment can attach the new document-list adapter directly. I keep the other fields exactly as they are: B and E stay TextViews, and D, w, x, y and z stay generic Views.

One thing to check before relying on this is that fragment_my_document really contains every id that bind looks up. The fm__c id must be a RecyclerView there, or bind will throw either its missing-view NullPointerException or a ClassCastException. The binding's root is still a LinearLayout, so the new layout's root must be one too. A test should inflate w1 against the new layout and confirm that C is a non-null RecyclerView. It is also worth checking that attaching the adapter and handing it a mixed list of headers and documents shows every entry, and that tapping a document, but not a header, calls the click callback.